The OkHttp client type is imported under the alias NetworkClient. That hides which HTTP client the network branch of ServiceProvider actually casts to, and makes it harder to read and search for. We want that branch to refer to OkHttpClient by its real name, with no change in behavior.

Right now the file imports okhttp3.OkHttpClient as NetworkClient. The only use I'm changing is in ServiceProvider's fallback branch, which a comment says is reached for any switchId other than 0 or 1. There, firstProvider.get() is cast to NetworkClient and becomes baseHttpClient, which the Retrofit setup uses. The alias adds indirection without adding meaning. A reader has to go back to the imports to learn that the cast is really to OkHttpClient, and searching for OkHttpClient misses this use.

The fix is to import OkHttpClient plainly and cast to that name. The cast target stays the same class, so runtime behavior doesn't change. I'm keeping the other aliases (CallAdapterFactory, ConverterFactory, RetrofitBuilder) as they are, because they shorten nested type names and this task is only about the client. I still need to check the rest of the file for any other NetworkClient references, since the build breaks if one remains. No new test is needed beyond the existing network-branch path still compiling and resolving the same client.